The lazy content renderer still calls the payment composables under their old names: the screen header, the header actions, the payment request summary and the payment request actions. The payment screens are being renamed across the project, so these calls now point at names that no longer exist, and the module will not build. Please bring the renderer in line with the current payment screen names. Arguments, their order, the layout rules (stacked and side-by-side header) and the rendered output must stay exactly as they are. This is a naming alignment only, with no change in behaviour.

Right now the renderer draws the payment header in two layouts. In the stacked branch, PaymentScreens.ScreenHeader and PaymentScreens.HeaderActions both get a modifier from c_2.d(modifierCompanion, 1.0F), so each takes the full width. In the other branch the header gets a LayoutWeightElement(1.0F, true) and the actions get c_2.r(modifierCompanion, 84). Further down, two item bodies (one for a plain PaymentRequest, one for a PaymentDetail, which reads its request field) each call PaymentRequestSummary, put a 16-unit spacer after it, and then call PaymentRequestActions with the request, the identity's access, the WalletViewModel, the strings, the enabled flag and the click callback.

The trouble is naming, not logic. The payment screens are being renamed to describe what they are: the header becomes ActionBar, its actions become ShowHeaderAction, the summary becomes StatusHeader, and the action list becomes WalletActionList. The same pass probably touches other places as well, such as showImage and the update screen now being reached through ui.PaymentScreensKt, and LocalizedStrings giving way to StringResolver. After that, the old names this renderer uses no longer resolve. So I only need to repoint these call sites.

I could add thin aliases under the old names in PaymentScreens so nothing here has to change. But that leaves two names for each composable and hides the rename. Updating the eight call sites directly is smaller and keeps one name per screen. I also keep every argument list the same, in the same order and with the same trailing composer and changed-flag values (0 for the summary and action list). Parameter positions feed Compose's change tracking, so reordering anything could quietly change when things recompose. I need to check that the renamed methods keep the same signatures, since a rename combined with a parameter shuffle would still compile but pass the wrong value, for example where the title and subtitle are both strings.

A few edge cases need care. Both layout branches must switch together, or one layout keeps a dangling reference. The PaymentDetail branch passes detail.request twice, once to the summary and once as request2 to the action list, and that must stay as it is. The composer.p(true)/p(false) group closes and the composer.R() skip paths are not touched. StringResolver is already the type cast here, which matches the wider move away from LocalizedStrings. Other callers of the old names elsewhere in the project still need a search so that no stale reference survives.

For tests, a compile check catches a missing name. Beyond that, a UI test should confirm three things. First, the stacked layout still gives both header pieces the full width. Second, the side-by-side layout still gives the header the leftover width and the actions the fixed 84. Third, both the request and detail items still render the summary, the 16 spacer and the action list, and the click callback fires with the enabled flag respected.